The check that stops a standing order for a customer over seventy (CU.V.INP.STO.CUST.AGE) does not work. It never finds the ordering customer in the record being input, so it raises no error for older customers. An order for a 71-year-old should be refused with "Over 70 cannot take DBI to commit the transaction.", and a 70-year-old should pass. This matters because these orders should never be committed for over-70 customers. The account suite should also cover the nearby standing-order charge validations and the rule that users may not input their own or related customers' records.

The age-check routine keeps the ordering customer's position in RNew in a member variable, _STO_ORDERING_CUST. It creates that variable with jVarFactory.get() and clears it with reset() when it re-initialises, so the field position it uses is empty. The lookup into RNew therefore never returns the customer ID in field 24. The customer record is never read, and the age in the customer's local field is never compared. That fits the symptom: an over-70 customer gets through with no Text message set.

I want the position to hold 24 from the start and to keep holding it. I'll create it as jVarFactory.get(24). In the re-initialisation path I'll call set(24) instead of reset(). Changing only the constructor would not be enough, because reset() would empty it again the next time the component is reinitialised, and the bug would come back only on reuse, which is harder to catch. A fixed value fits better than a lookup here, because the other routines and the tests treat field 24 of RNew as the ordering customer. CU.V.CHR.STO.STD.FI writes the account's customer there, and that is what the new tests check.

The age test has to pin down the boundary, since the message says "Over 70". With the customer record's field 179 at "71" and RNew field 24 at "C7", Text must equal the exact refusal message. After I set field 179 to "70" and clear Text, running the routine again must leave Text empty. I'll leave the comparison itself alone. The fix is only about finding the customer.

The neighbouring standing-order charge routines have no coverage, so I'll add a test that walks through them on one order. STD.FI must copy the account's customer "C7" into RNew field 24. For DBI, I'll stub Cu.Parameter in the session cache so that CuLibGetCuParameter returns "4N^INT1^PM". With Today set, DBI must put "INT1" in field 47 and leave "C7" in field 24. Next I'll store a standing order 1001.1 that already has "PM" and a date of 20240401. PPI must then set E to "ST-PPI.SECOND.DRAW". An account whose second field is "60X1" must make DBI report "ST-DBI.SHARE.ACCT". An account with "20240101" in field 90 must make PPI report "ST-DRAW.CLOSED.ACCT", and the last host call must be CALL.ERR(). These are the values the routines are expected to produce. If one of them differs when I run the tests, I'll look into the routine rather than change the expectation.

The third test covers CU.V.INP.USER.OWN.CUS.ACC. The user's R.USER field 40 names customer 107. 107 is related to 108 and 109, and 108 owns accounts 1001 and 1002. Inputting CUSTOMER 109 must set Etext to "EB-CU.OWN.REC.ERR^customer". Inputting ACCOUNT 1002 must give the "^account" variant. Account 2001, with RNew of "300", must pass with an empty Etext. Counting the CALL.STORE.END.ERROR() host calls should give exactly two, which pins down that the error is stored only for the two refused cases.

No other file should need to change for the age fix. Still, I'd like a look at whether any sibling routine keeps a field position in a member variable the same way and resets it to empty. If one does, it probably has the same problem.